The like-button action on post rows, PostLikeAction, still implements the app-local Action interface. For its locked-post toast it uses ToastUtils2 and AppContextHolder. The sibling click handlers are moving to the shared basiclib binding and utility classes. This one should move too, so that every handler uses the same command interface and toast path and the app-local copies can be retired.

Today PostLikeAction implements Action from the same unnamed package. Its handleLikeClick, which runs after the identity-auth aspect, checks whether owner.post holds a non-null post marked as locked. If so, it shows the str_post_lock text through ToastUtils2.show with AppContextHolder.getContext() and returns. LikeAction, LikeClickAction, the reply commands and ReplyItemViewModel2 are being switched to BindingAction, ToastUtils.showText and Utils.getContext() from basiclib. I should do the same here rather than keep a split where some handlers depend on the local helpers. A split would block removing those helpers.

The change is mostly mechanical. Switch the implemented interface to BindingAction, add the three basiclib imports, and replace the toast call. The call() contract should be unchanged. I still need to confirm that BindingAction's call() has the same signature as Action's, so that the aspect's join point and the BindingCommand wiring keep working. I also need to check who constructs PostLikeAction. A test should check that a locked post still shows the lock message and skips the like request. It should also check that a null post still reaches the like logic.